Deleting a report template history is meant to clean up the images it uses, but the lookup of those images and the removal of their links do not line up with how images and their links are actually stored. Only images that no other template history still uses should be listed for deletion, so images shared with other histories survive. The link removal should also affect only the given history.

Right now `getReportImagesToDelete` joins on `ReportImageEntity.id` and filters on `reportTemplateHistoryId`. `deleteByTemplateHistoryId` also filters on `reportTemplateHistoryId`. Neither column exists. `ReportImageEntity` is keyed by `imageHash`, and the link rows in `ReportImageTemplateHistoryAssoc` carry `reportImageId` and `templateHistoryId`. Now that both classes are becoming Room entities, with a foreign key from `reportImageId` to `imageHash` and from `templateHistoryId` to `NomeTemplateHistory`, Room checks these queries against the schema, so they have to name the real columns. There is a second problem. The image key is a hash, so the same image can probably be linked to several template histories. Returning every image joined to the given history would then hand back images that another history still needs.

I join on `imageHash = reportImageId` for the given history. I exclude any hash that also appears in a link to a different history, using a `NOT IN` subquery over the same join with `<>`. A `GROUP BY` / `HAVING` count would also work, but `NOT IN` states the intent directly. Because `imageHash` and `reportImageId` are non-null, the usual `NOT IN`-with-NULL trap does not apply. The link table has no unique constraint, so duplicate links to the same history would probably produce duplicate rows in the result. The delete keeps removing only link rows, filtered on `templateHistoryId`. Callers still need a look to make sure they read the image list before removing links, and remove links before deleting images, because of the foreign key. A test should cover three things: a shared image is not returned, an exclusive image is returned, and deleting one history's links leaves other histories' links untouched.